The test for Job 20 (My downloads) only checks that a downloaded track plays from disk and can be removed, but not while it is the current track. Nothing checks what happens with no network. When the device is offline, tapping a track that has not been downloaded should be refused with a message. A downloaded track opened from My downloads should still play from its local file. Without a test, either behaviour could quietly break.

The download test class currently covers playing a downloaded track from My downloads, removing it, and refusing removal while it is the current track. The offline path is not exercised at all. That matters because the app probably decides at play time whether to stream or use the local file, and that decision should block streaming when there is no connection. I want a test where one track is downloaded and another is not, the network drops, and I check both outcomes.

The setup reuses what the other tests here do: publishAlbum, then LocalBackend.setSubscribed(EMAIL, true) so the tracks are playable, then openAlbum. I wait until "Om Chant Long" is clickable. Then I tap the download button on the "Om Chant" row and wait for its song_downloaded mark. To go offline I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. I do this rather than stopping the local backend, because the app most likely checks connectivity, not server reachability. This needs imports for shadowOf, Context and ConnectivityManager.

Tapping the undownloaded "Om Chant Long" should produce the toast "Cannot play audio in offline mode.", which I assert with assertEquals on ShadowToast's latest text. The wording must match whatever the app actually shows, so that still needs a check. Then I open my_downloads, tap "Om Chant", and assert the player is playing the file URI audio/track-1004.wav under getFilesDir. That pins down that the offline play comes from disk, not a stream. I also widen the class comment to mention the offline rule.